Two things in the VIP flow are wrong or missing. Declining the free-VIP offer for old users orders nothing when a commodity is configured, and only goes ahead when none is. That is backwards: with a stored commodity id and price, declining should order that commodity, and the unpaid retry popup should show its price. With no id stored, nothing should happen. Separately, a new user who leaves the VIP page without paying should see the new-user discount, at most once a day. Old users should never see it. This matters because both offers are how lapsed or first-time users get to a purchase.

Right now VipPopupManager bails out of the decline path when `PackageIdValidator.isValid(originCommodityId)` is true or the unit price is not positive. So a real id such as "1410802" suppresses the order, and an empty id lets it through. The existing test, `decliningOrdersAndStaysUnpaid`, encodes this inversion: it even asserts `isValid` semantics and expects no retry price with an id stored and "¥9.9" with the id blank. The guard should read `isEmptyId`. Then the test should swap its expectations. An empty "oldUserPurchaseCommodityId" taps cancel and yields no retry popup. A stored id like "vip-old-user" with unit price 9.9 yields "¥9.9", and the user is still not VIP afterwards. I'm dropping the assertion about the validator itself, since it only documented the misuse.

For the new-user discount, VipActivity's `onExit` currently just tracks the click and calls `super.onExit()`. I want it to intercept when three things hold: the "oldUser" flag is false, the user is not VIP, and the last-shown timestamp is not today. In that case it stamps the current time and shows NewUserDiscountDialog instead of leaving. Stamping before showing is what gives once-a-day. Taking the offer orders the selected plan through `onBuyVipConfirm`. Closing it keeps the user on the page. The dialog needs its card wired as the confirm tap.

The test should drive the page's back press with Robolectric and read `isFinishing`. An old user with a stale stamp leaves. A new user already shown today leaves. A new user with yesterday's stamp stays, because the dialog took the exit. Then, reusing the stamp that run just wrote, the same new user leaves, which pins both the once-a-day rule and that the timestamp is actually written.